In KaiJuQueRenActivity, onResume builds its own request to "auth/islogin" for the wallet. Another method in the same activity already sends exactly that request. The two copies can drift apart, so refreshing the wallet on resume should go through one shared path.

Right now onResume builds a JSONObject with the username and memkey from MyAPPlication. It encodes that with Encrypt.encode and posts it through OkHttpUtils to "auth/islogin", expecting a Wallet reply on handler code 6. The same activity already has a method, loadWallet, further down that builds and sends the identical request. The only real difference is that the onResume copy carries the comment explaining what handler code 6 does. Two copies of the same call mean a change to the endpoint, the parameters or the handler code has to be made twice.

I'll have onResume call loadWallet instead of repeating the body. I'll also move the comment about handler code 6 into loadWallet so the explanation stays with the remaining call. The request and the exception handling should behave the same as before. A check only needs to confirm that resuming the activity still sends one islogin request and that handler 6 still updates the wallet.